In DailyItemView's reward loop, the loop variable is called rewardItemPSJO. The name is misspelled and doesn't say what the value is, so the row-binding code is harder to read than it should be. Give it a plain, accurate name. Behaviour must stay exactly the same.

The setter in DailyItemView walks data.RewardDatas. A reward whose Type value matches RewardVigor is shown through showReward on accompanyText. One matching RewardExp is shown on emotionText. Every other type is skipped, as the comment already says. The only problem is the loop variable, rewardItemPSJO. "PSJO" looks like a garbled "POJO" and repeats the type that is already declared. I'll rename it to reward. That is short, accurate, and the enclosing RewardPOJO type already says what it is.

This is a rename inside one method. The getValue() comparisons and the order of the if/else-if stay as they are, so no reward is routed any differently. Nothing outside the loop refers to the variable, so no other code needs to change. It belongs with the matching cleanups in the other card views. In those, parameters named Id that actually hold the message JSON become msg, and names like responsPose and mFinishedSize get clearer names. A test would only confirm that a list with a vigor reward, an exp reward and an unrelated reward still fills accompanyText and emotionText and ignores the third.